The steps that type a password into EntryActivity, tap the entry button, let the main looper settle and report which activity opened are written out twice: once in the EntryActivityTest suite and again inside the settings test. Keeping two copies means any change to how unlocking is driven in tests has to be made in both places. There should be one shared helper that both suites use.

EntryActivityTest has a private `enter(activity, text)`. It sets the text of `edtPassword`, clicks `btnEntry`, calls `ShadowLooper.idleMainLooper()` and returns the class name of `nextStartedActivity`. SettingsActivityTest has a local `enter(text)` that builds an EntryActivity, asserts the password field is visible, and then repeats those same steps. I'll move the shared part into the file that holds `DatabaseTest` as a top-level `enter(activity: EntryActivity, text: String)`. A top-level function rather than a member fits because EntryActivityTest apparently doesn't extend `DatabaseTest`. Both test classes sit in the same package, so they can call it without an import. In the shared version I'll idle with `shadowOf(Looper.getMainLooper()).idle()`. That file already imports `Looper` and uses `shadowOf`, so it only needs the `Button` and `EditText` imports.

In the settings test, the local function keeps building the activity and checking visibility, but it would now shadow the top-level `enter` name. I'll rename it to `unlock` so it doesn't hide the shared helper, and have it delegate. I'll also drop the imports that become unused in both test files. The existing assertions stay the same and pin the behaviour: the wrong password gives null, and both "Secret" and "blue" reach MainActivity. The EntryActivityTest cases should pass unchanged against the shared helper.